The downloads screen works, but two of its local names mislead anyone who reads or changes it. The saved selection for the All/Videos/Audio pills is called `filterPills`, though it holds one chosen mode and not a set of pills. The list that backs the header count and byte total is called `snapShown`, though it holds the finished downloads rather than what is on screen. Please rename both so the code says what it does. The screen must look and behave exactly as it does today: the same filtering, the same header text and the same pill selection.

In `DownloadsScreen`, a rememberSaveable int chooses the filter: 0 means all, 1 means videos only, 2 means audio only. Each recomposition builds `filteredEntries` from the `DownloadStore` snapshot against that int. A second pass collects the entries whose status is `DlStatus.DONE` into their own list. That list drives the summary line: it is hidden when the list is empty, and otherwise it shows the count and a `formatBytes` of the summed `sizeBytes`. The logic is correct. The names are the problem. `filterPills` reads as if it held the pills. `snapShown` reads as "the part of the snapshot that is shown", which invites a reader to think the header follows the pill filter. It doesn't. The header counts every finished entry no matter which pill is selected.

I'll rename `filterPills` to `filter` and `snapShown` to `finished`. Then the header condition, the sum and the "saved · on this phone" text all read as statements about finished downloads, which is what the nearby comment already says. I considered a bigger cleanup, such as replacing the int with an enum or building both lists with `filter {}`. I'm leaving that for later. It would change the saved-state type and widen what needs checking, and the job here is clarity with no change in behaviour. A local called `filter` does shadow the stdlib `filter` extension in name, but only a call on a collection would reach that, and nothing here calls it that way. I'll check that no `filter { }` call in this scope becomes ambiguous to read.

Every use has to move together: the three `matchesFilter` comparisons, the three `Pill` selected checks and onClick assignments, the `isNotEmpty` guard, the `sumOf` and the size in the header string. Both names are locals, so nothing outside the function refers to them. The rememberSaveable key is positional and does not come from the variable name, so a filter saved before the rename should probably still restore. I'll confirm that no explicit key is passed.

Tests should hold the behaviour where it is. Picking Videos or Audio narrows the list but leaves the header count and total unchanged. A store holding only queued, running or failed items shows no summary line but still lists those items. Two finished entries give a count of 2 and a total equal to `formatBytes` of their summed sizes. The selected pill survives a configuration change.